The loading-dialog helpers take a boolean named `cancelable`, but passing true actually makes the dialog non-cancelable and blocks the back key. That inverted name misleads callers. The parameter should be named for what it really does. Dialog behaviour and call sites must stay exactly the same.

In `CommonUtils`, `showLoading` and `showLoadingMessage` pass their `cancelable` flag straight to `LoadingDialog.create`. There it is inverted into a local named `canceled`, and that local goes to `setCancelable`. So true means "block the back key", which the Javadoc already says, while the parameter name says the opposite. I rename the parameter to `blockBack` through the whole chain. Flipping the value's meaning would silently change every caller, so I keep the value as it is.

Inside `create`, the inverted local becomes `cancelable`, which now matches what `setCancelable` receives. I also rename the locals `create` and `localLayoutParams` to `loadingDialog` and `windowParams` for readability, and update the Javadoc to the new name. The logic stays identical. A test should confirm that passing true still gives a dialog the back key cannot dismiss, and that false still gives a cancelable one.